The after-sale detail test opens the screen and returns once the order number shows. Other requests from the screen's start may still be in flight, so later taps and checks can act on a half-loaded screen and fail at random. Tests should begin only after every start request has been answered.

The helper that opens OrderAfterDetailActivity starts it with the "id" and "status" ("退单中") extras and waits until order_after_detail_sn_tv has text. That covers one reply, the one that fills the order number. It does not cover the other requests the screen starts, or requests that a reply starts in turn. When one of those lands after the test has already tapped something, it can overwrite state or append data a second time. The same race shows up in the order detail, main screen, share and place-order tests.

A wait on some other view would only move the race to another request. So after the text check I call the shared TestSupport.idleUntilAnswered. It idles the main looper until no thread is running XRequest code and the replies have been delivered, and it repeats while a reply has started another request. I keep the sn-text await so that a start which never fills the field still fails clearly. Then a test should be able to act on the screen repeatedly without flaking.